The range-intersection helper in BudgetUiUtils is hard to read and review. Every start, end and length lookup on the packed ranges goes through a helper called `vp3`, whose name says nothing about what it operates on. That name also appears in the comments that explain how the result moves or shrinks. The helper should be referred to by a name that plainly says it works on text ranges, in the code and in the comments. This matters because `intersectRanges` has several subtle branches, and readers need to see at a glance that they are reading text-range starts, ends and lengths. Behaviour must not change.

`intersectRanges` takes two ranges packed into `Long` values and unpacks them with `vp3.f` (start), `vp3.e` (end) and `vp3.d` (length). The overlap test is strict on both sides: range2's start must be below range1's end, and range1's start must be below range2's end. When that test passes there are three cases. If range2 covers range1, the result collapses to an empty range at range2's start. If range1 contains range2, range1 keeps its start and its end moves back by range2's length. On partial overlap, either both ends shift, or range1 is cut at range2's start. If the ranges do not overlap, range1 is kept when it ends at or before range2's start; otherwise it shifts back by range2's length. The result is packed with `js2.f`. The logic itself is fine. The problem is that `vp3` is an unclear name that hides what every comparison is about.

My plan is to point every call at a helper named `TextRange`, keeping the same `f`, `e` and `d` members, so each line reads as an operation on a text range. I'm choosing a straight rename of the referenced type rather than adding local wrapper functions or restructuring the branches. A rename keeps the branch structure byte-for-byte equivalent, which matters because the touching-ends and containment cases are easy to break. I also update the comments that mention `vp3.d(range2)`, so the prose matches the code. I'm leaving `js2.f` alone for now. It has the same readability issue, but it's a separate concern.

Because the helper's name changes, its declaration and every other caller across the project have to move together. I still need to search for remaining `vp3` references outside this file so nothing is left pointing at the old name. The redundant `r1End`, which equals `end`, stays as is, since this work is not about logic.

A test should pin down current behaviour across every branch. It should cover ranges that only touch at an end, which must fall into the before or after branches and not the overlap one. It should also cover range2 fully covering range1 (an empty result at range2's start), range1 containing range2 (end reduced by range2's length), partial overlap from each side, and range1 lying entirely after range2 (both ends shifted). Identical outputs before and after the rename confirm the change is purely cosmetic.